On the likes tab of the earn-points screen, paging through tasks is broken. After a page loads, the next fetch starts again from the newest task on that page, so users see the same tasks over and over instead of older ones. The date for the next fetch should come from the oldest task on the current page. This view model also has to keep building against the renamed domain and helper APIs that the followers screen and the fine view models are moving to, so the whole earn-points area stays consistent.

When tasks arrive, the likes view model replaces mTasks with the new page. It then takes the first task's lastModificationDate and stores it in lastModificationDate, which is the cursor for the next query. If that task has no date, the previous cursor is kept. The list probably comes back newest first. The first element is then the newest task, and a query that starts from its date returns much the same page again. That explains why pagination seems stuck. The followers presenter does the same thing with lastTaskDate and is switching to the last element, so both screens should agree.

The fix is to take the cursor from mTasks.lastOrNull() instead of firstOrNull(), and to update the comment to say it is the last, oldest task. I considered reversing or re-sorting the list so that the first element is the oldest. That would change the order shown to the user and would also require changes to whatever consumes mTasks. Taking the other end of the list fixes the cursor and leaves the display order alone. The null handling stays as it is. An empty page yields null from lastOrNull, so the cursor is untouched. A last task without a date also keeps the previous cursor. With a single task, the first and last are the same task, so behaviour there does not change.

The larger part of the work is moving this class to the renamed domain and helper types. GetInstaUserCase becomes GetUserByUsername, GetInstaMediaInfoCase becomes GetMediaInfoUseCase, LikeMediaCase becomes LikeMediaUseCase, AddPointsForTaskCase becomes TaskActionRepository, and GetEarnPointsTasksQueryCase becomes TaskListLoader. The loader now receives Task.getTypeLike() in place of Task.collectionName(). The followers presenter already passes its own type, so the likes screen should do the same. I also need to check what the loader does with that argument. ResultSubscriber's named arguments change from success/error to onNextAction/onErrorAction at every call site. These are the task load, user lookup, media info, like, and points-award calls.

InstaDelayer becomes CountdownTimer, built with CountdownTimer.defaultDelay. In this class isFinished changes from a property to a function call, and start takes onNext for each tick and onCompleted for the end, in place of isAvailable and onStart. The cooldown logic stays the same. Any earlier subscription is unsubscribed so that a stale task is not shown, and the preview appears when the countdown completes. EarnPointsLikeItem gets new parameter names: userPictureUrl, userName, earnPoints and mediaPreviewUrl. The values passed in stay the same.

Smaller changes go with these. AppLog.instance.log becomes AppLog.log. DataModule.instance.getInstaUser() becomes the instaUser property. task.taskDocumentId becomes task.getTaskDocumentId(). The rating prompt posts RateUsEvent instead of ShowRatingEvent, which matches the fine view models. The subscriber for that event probably needs to listen for RateUsEvent, and I need to check that.

Tests should pin down the cursor. After a page whose tasks have dates in descending order, lastModificationDate should equal the date of the final task, not the first. If the last task has a null date, the earlier cursor should be kept. An empty page should leave the cursor unchanged. A second load should ask for tasks older than the previous page's oldest task. I would also check that the cooldown still shows the preview on completion, and that the countdown text updates on each tick.